In the keyboard light effect, the input-box and scan particle emitters ignore the configured end alpha. Particles fade toward the start alpha instead of the end alpha. Also, stopping an animation on this effect calls the base class's start path instead of its stop path, so the effect restarts when it should stop. Both should behave as configured.

Where the input-box emitter (mInputBoxEmitter) and the scan emitter (mScanEmitter) are configured, setEndColor gets endColor[0..2] for RGB but startColor[3] for alpha. That is a copy-paste slip from the setStartColor call just above it, so the configured end alpha is never used. I'll pass endColor[3] in both places, mirroring how setStartColor takes all four channels from startColor. The trailing zero variance values stay as they are.

In stopAnimation(int type), the override calls super.startAnimation(type) before its switch. The base class's start logic therefore runs whenever a stop is asked for, which probably re-arms whatever state the base class keeps. It should call super.stopAnimation(type). The log message inside the 4002 case still says "[startAnimation]". That is misleading, but I'm leaving it. I still need to check that BaseSurfaceLightEffect.stopAnimation exists and does the matching teardown. A test should confirm two things: an emitter gets endColor's alpha as its end alpha when it differs from the start alpha, and stopAnimation reaches the base stop path and not the start path.